On the subject (banner) screen, a pull-to-refresh whose banner request comes back empty or fails never finishes. The spinner stays on "正在刷新..." and the header never returns to "下拉可以刷新". Only load-more gets ended in those cases, not the refresh. Whenever the banner request finishes without new data, the refresh should stop, so the user can pull again and is not left with a loading indicator that never goes away.

In the presenter, `loadBanners` calls `getBanners(4, key, ...)`. In `onError`, and when the returned data list is empty, it calls only `getView().loadMoreEnd()`. The doc comment on `loadBanners` says this is so the loading state stops, but nothing ends a pull-to-refresh. On a non-empty result it calls `setBannerDatas`. I assume that path ends the refresh through the view, though I still need to confirm that. So the two no-data branches leave the refresh header spinning. The smallest fix is to also call `getView().setRefreshing(false)` in both branches, keeping the existing `getView() != null` guard, and to update the doc comment to say both refresh and load-more end. I'd rather do this in the presenter than have the view time out the header, because the presenter is where the outcome of the request is known. I'll also check that `setRefreshing(false)` is harmless on the first load, when no refresh is running.

The test lives in the store list tests. It signs in, mounts `SubjectFragment`, and waits for the recycler to show 2 items. Then it answers "Operation/ad" with an empty list, triggers `autoRefresh`, and waits for "下拉可以刷新". Next it makes the same endpoint throw, triggers `autoRefresh` again, asserts "正在刷新..." appears, and waits for the header to settle back. That pins down both the empty and the failure path, and shows the refresh really started before it stopped.